In UsrDetail, the two JSON helpers, indexOfUserName and parseJson, call their string argument composJsonData. The name is unclear and does not say what the parameter holds, and parseJson's Javadoc @param repeats it. The parameter should have a plain name that says it is the JSON payload being parsed, so the helpers are easier to read and maintain. Behaviour should not change.

Both helpers take the raw JSON string, build a JSONObject from it twice (once to read "count", once to get the "User" array), and then walk the array. The parameter name composJsonData is unclear, and nothing in these methods suggests any kind of composition. A reader has to work out that it is simply the JSON text. I'm renaming it to jsonData in both signatures and at every use inside the bodies. I'm also updating parseJson's @param tag so the Javadoc matches the signature.

This is a local rename and changes no behaviour. Callers pass the value by position, so no call site needs touching. The parameter name isn't visible outside the method. I'm deliberately leaving the redundant second parse of the same string alone, along with the way indexOfUserName writes g_count as a side effect. Those would be separate behavioural cleanups, and mixing them in would blur a pure rename. I should still grep for any leftover composJsonData in the file's comments. A test isn't really needed beyond confirming the class compiles and that parsing a sample payload with "count" and "User" gives the same results as before.